The cartoon tattoo gallery screen does not fit with the rest of the app. It refers to the image-loading and JSON libraries through short, unclear class and method names, so it does not build against the Picasso and Gson APIs the project uses. Its tap handler stores the tapped list under a preferences file and key that the detail screen probably does not read. The header also says "Cartton Tattoo Design". The screen should build, load rounded thumbnails, hand the full list to the detail screen so the tapped item opens, and show "Cartoon Tattoo Design".

Right now the screen loads each grid thumbnail with a chain like t.a(getContext()).a(url).a(new RoundedTransform(12, 0)).a(viewHolder.singlePic). RoundedTransform implements an interface named ac, with a(Bitmap) doing the drawing and a() returning the cache string. The click handler serialises items with new e().a(items) and commits it under the preferences file "janedoe" with key "smith". Then it starts Onepageneaklace with the position as a String. The header text has a typo. The short names are unclear, and they don't match the Picasso and Gson classes the project builds against. At least one sibling screen already imports com.google.gson.Gson directly, so this screen is one of the odd ones.

The fix is to use the real API names. Picasso.with(context).load(url).transform(...).into(view) replaces the chain, and RoundedTransform implements Transformation with transform(Bitmap) and key(). Gson().toJson(items) does the serialising. Renaming the interface methods is required, not cosmetic. Picasso calls transform and key by those names, so keeping a() would leave the class abstract and the build would fail. I also considered wrapping the old names behind an adapter, but that adds indirection for no gain. The pendant, payal and ring galleries need the same edit, so they should all look the same. The ring gallery is also getting fields for its JSON key and detail screen. I'm leaving that refactor out of this screen.

The storage location is the part that can break things without any error. The list has to be written where the detail screen reads it. The sibling screens are moving to "naimee"/"patel", so I'll use that here too. I still need to check that Onepageneaklace reads exactly that file and key, or it will deserialize nothing and the tapped item won't open. I'm keeping commit() rather than apply(), because the next activity reads the data right away. The position stays a String, since the receiver parses it. The key() string still includes both radius and margin, so Picasso's cache keeps differently configured transforms apart.

A test should check several things. The header reads "Cartoon Tattoo Design". After a tap, the preferences file "naimee" holds JSON under "patel" that Gson turns back into the same items in the same order, and the intent carries the matching "pos". RoundedTransform(12, 0).key() returns "rounded(radius=12, margin=0)". transform on a 200x300 bitmap returns a 200x300 result.